Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, such as Button or TextView. This is noisy and redundant now that the call infers its return type. The wanted outcome is cleaner, cast-free view lookups that behave exactly as before.

In PushPopActivity.onCreate, after sizing the window, I look up viewPagBtn, laterBtn, splitLabel, timeLabel and fullNameTextView, casting each to Button or TextView. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing and draw lint warnings. Dropping them changes no behaviour. A checked cast still happens at assignment, so a mismatched layout ID fails at runtime just as it does now.

I apply the same cleanup across the other activities and adapter ViewHolders for consistency. In files where a widget class such as ProgressBar or RelativeLayout is now referenced only through its field type, the import may become unused and should be removed. Whether that applies here depends on where else Button and TextView are used, so I check before touching imports. A build and a quick launch of this popup should confirm that nothing regressed. No new test is needed.